The info lookup, the list mappers and the session and program code call collection helpers through an unclear class, `s.d.i0.a`, with the one-letter methods `q` and `G`. That makes the code hard to read and hard to maintain. They should call the Kotlin standard library helpers under their real names.

In the info detail repository, the mapping lambda presizes an ArrayList with `a.q(categories, 10)`. That call gives the collection's size, or 10 when the size is unknown. The lambda then adds each category's infos and merges them with `a.G(infoLists)` before scanning for the first info whose id matches `infoItemId`. These one-letter helpers on `s.d.i0.a` behave like `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten`. I'll use those directly, since kotlin-stdlib is already in use here, as the `kotlin.jvm.internal.Intrinsics` import shows, and import `kotlin.collections.CollectionsKt` for them. Adding another local helper would just repeat what kotlin-stdlib already provides.

Behavior has to stay the same. The capacity hint is only a hint. Flatten keeps category order, so the first match still wins when ids repeat. The same swap applies in the day, group and language mappers, the search source collection, the session provider, the timeline combiner, the friend-status and user-program mappers, and the sessions repository. Any file that still imports `s.d.i0.a` needs a look. A test should check that a duplicated id across categories returns the first one, and that a missing id still errors.